The app-wide lookup tables are split across two holder classes: version and date constants live in AppConstants, while typefaces, colour shades, colour names, font files and text MIME types sit in a separate AppConstants2. Having two near-identically named homes for constants is confusing. The tables should live alongside the other constants in AppConstants, and every caller should read them from there, with no change in behaviour.

Today MiscUtils reaches into AppConstants2 in four places. It puts a loaded Typeface into the typefaces map, reads it back in getTypeface and falls back to Typeface.DEFAULT. It looks up a light shade in colorShades when parsing a colour. It builds the palette from colorNames.keySet(). I am moving those tables into AppConstants's static initializer, so each of these references just points at AppConstants instead. The maps keep the same raw types, and getTypeface keeps its instanceof check. Note that colorShades and colorNames become unmodifiable maps, while typefaces is declared as a HashMap, so the put from the font loader still works.

The same switch has to reach every other caller: Prefs.toBackgroundColor, TypedHolder, NoteViewHelper.highlightColor, PreferenceListener, MainActivityHandler, TaggedCallback, and the comment in ResourcesTest. After that I still need to check whether anything references AppConstants2 at all before it can go. The key sets of colorShades and colorNames are not the same, so a lookup across them can still return null. The callers already handle that. Tests should pin down that each colour in the palette parses, that a light shade is found for a base colour, and that getTypeface returns the default for an unknown name.